The order price calculation returns the wrong figure for the amount due after whole-order promotions. Right now it returns the product-level discount total, meaning the original price minus the actual price. Instead it should return the receivable amount left after category discounts and spend-threshold reductions are taken off the actual amount. Checkout and settlement need that figure to be correct.

Right now calculationActualDiscountPromotion returns sumOriginalAmount minus sumAmount, floored at zero and rounded to two decimals. That figure only shows item-level savings: promotions, member price and manual price changes. It ignores the whole-order promotions held in orderDiscountInfo and orderReducedDiscountInfo. Callers probably need the amount receivable after those order-level promotions, so the method has to change meaning, not just be patched. I'll add up getPromotionAmount across both lists, subtract the sum from sumAmount, round with round2, and rewrite the doc comment to describe the new meaning. I'm dropping the zero clamp because this is now an amount, not a discount. A promotion total larger than sumAmount would therefore give a negative result. That case is worth noting.

Every caller that relied on the old meaning needs checking and probably updating. A test should cover both lists together, check that empty lists return sumAmount rounded, and check the two-decimal rounding.